The effect calls in the legendary cherry procedure cast integer literals to int, as in (int) 1000 and (int) 3. The casts do nothing and make the lines harder to read. Other procedures in the project use the same pattern. The code should pass plain integer literals while keeping every effect, duration and amplifier exactly as it is, so that behaviour does not change.

When the entity is a LivingEntity, the procedure applies five EffectInstance objects through func_195064_c. Three use duration 1000 with amplifiers 3, 3 and 2 on field_76422_e, field_76428_l and field_76444_x. The last two use field_76420_g and field_76430_j, each at 1000 with amplifier 2. Both flags are false on all five. Every duration and amplifier is written with an (int) cast on a value that is already an int literal. The cast compiles to nothing, so the result is the same, but it hides the numbers that matter. I am removing only those casts. I am not touching the redundant parenthesised (false) arguments or the repeated instanceof checks, because the goal is a pure no-op cleanup and reshaping the logic would widen the review.

Overload resolution stays the same: the literals are still int, so the same EffectInstance constructor is chosen. The same casts appear in sibling procedures, such as the goldcherry, fruit-sword and megaarmor ones, including inside ItemStack counts. Those files should get the same treatment so the style stays consistent. Other procedures in the project probably use the same pattern too. The project should still be searched for casts on non-literal expressions, where removing the cast might matter. No new test is really needed. At most, a check that the five effects still end up with their current durations and amplifiers would confirm nothing changed.